The interactive test runner has commands to click, hold, tap and type into a view. It has no way to press the Enter key on a view. Screens that act on the keyboard's Enter or IME action, such as a search field, therefore cannot be driven from the console. Add a command that sends Enter to a view given by ID, and list it in the help line.

The command loop in `Runner` reads a verb and the rest of the line, then switches on the verb. Each case looks up a view through `driver.view(rest)` or uses a driver helper. For example, "hold" calls `performLongClick()` and then `driver.settle()` so that pending work runs before the next prompt. "text" puts a value into a field, but nothing submits it the way a user pressing Enter would. Some screens probably react only to that key, through a key listener or an editor action, so they cannot be reached from the console today.

I'll add an "enter ID" case that follows the "hold" pattern. It resolves the view, dispatches a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_ENTER` to that view, and then settles. This needs the `android.view.KeyEvent` import. I send only the down event, which is what most Enter listeners check. Whether a handler somewhere needs the matching up event still needs a look. The HELP string also has to list the new command. A test should type into a field, send "enter" to it, and confirm that the screen's submit behaviour fires.